Saving a screen with a split-value field (stored as code#description) reduces that field's value to just its code. If the save does not go through, for example while offline, the next Save sends wrong data for that field. The field should keep its whole value.

In the loop that builds the request XML, an `editorsplit` field whose value contains "#" (and is longer than one character) is split on "#", and the code part becomes `tmpValue`. That value is probably written back with `pf.setValue` so that `tabElementXml(pf)` emits only the code. The mutation lasts past the send, so the field object loses its description. The next Save then sees a value without "#" and probably takes a different path. That fits the test expecting `s_port = CPH` only after an offline Save and a retry.

Since `tabElementXml` reads straight from `pf`, I would rather not rework it to take a separate value. Instead I remember `pf.getValue()` before the `editorsplit` handling and restore it once the field's XML is appended. Any `continue` inside that branch would skip the restore, so I still need to check. The test should go offline, tap Save, go back online, and expect the read-only split field to still send its code.